The app code in package app.core goes through in-house wrappers for things the Kotlin and Compose runtime libraries already provide. Examples are a ComposeContext composer type and a StringUtils2.isBlank helper. This duplicates library behaviour and hides the real API from anyone reading or maintaining it. These call sites, including SwitchFunction2, should use the standard library and Compose runtime types directly, with no change in behaviour.

In SwitchFunction2, case 12 casts its argument to ComposeContext before reading the context local, even though Compose hands the lambda a Composer. Cases 14, 15 and 16 run their blank checks through StringUtils2.isBlank. Those cases are the "nocache:" filter, the blank-or-absent item returning null, and the song needing a non-blank title and artist. The same wrappers show up elsewhere: Updater's slot update, the track-key hashing, the settings column and the lyric job cancel. I'm moving the whole set over together so the call sites agree on one API. Here that means casting to androidx.compose.runtime.Composer and calling kotlin.text.StringsKt.isBlank, with imports added for both.

I'm not writing a local helper, because the library call already says what's meant. The logic in each case stays the same. Only the receiver of the blank check and the cast target change, and the conditions themselves are untouched. StringMatching.startsWith and JoinUtils.getItem are left alone for now. The risk is that StringUtils2.isBlank handled null or whitespace differently from StringsKt.isBlank, which treats whitespace-only text as blank. That still needs checking, especially for track.title and track.artist, which might be null. Tests should pin down that case 14 accepts "abc" and rejects "  " and "nocache:x". Case 15 should return null for a blank item. Case 16 should be false when either field is whitespace-only.